The success screen, like several other screens in the app, still calls opaque, hard-to-read helpers for its window setup, its Kotlin null checks and its background task. Because those helper names say nothing about what they do, it is hard to tell what the screen does when it opens, or which thread its delayed work runs on. The screen should call the standard AndroidX, Kotlin and kotlinx.coroutines APIs directly, with the same visible behaviour as today. That makes it readable and consistent with the premium and instructions screens being brought in line at the same time.

In `onCreate`, `SuccessActivity` inflates its layout and looks up each required child view, reporting the first one that is missing. It then builds `this.binding` and starts its work. It calls `a_2.q(this)` right after `super.onCreate`, which by its position and by how the sibling screens use it is probably the edge-to-edge window setup. It guards each read of `binding` with `KotlinIntrinsics.throwUninitializedPropertyAccessException("binding")` and checks `getString(...)` and the shimmer layout with `KotlinIntrinsics.checkNotNullExpressionValue`. It loads a `BannerType.MEDIUM_TYPE` banner into `constraintTrackerHolder.first` through `adsManager.loadBannerAd`. It starts `SuccessActivityDelayedTask` through `ChallengeSession.launch(Y_2.f(this), CoroutineDispatchers.background, ..., 2)`. Last, it wires two `SuccessExitListener` instances, index 0 on the image and index 1 on the text view.

The problem is readability. `a_2.q`, `Y_2.f`, `ChallengeSession.launch` and `KotlinIntrinsics` are unclear wrappers. Nobody reading this screen can tell, without digging, that it uses the lifecycle scope or which dispatcher runs the delayed task. The premium, premium-trial and instructions screens are moving to `EdgeToEdge.enable`, `LifecycleOwnerKt.getLifecycleScope`, `BuildersKt.launch` and `kotlin.jvm.internal.Intrinsics`. Leaving this screen on the old helpers would keep two vocabularies for the same thing.

I call the real APIs directly rather than renaming the wrappers into something friendlier. A renamed wrapper would still hide the scope and the dispatcher behind an extra layer. Calling them directly makes the lifetime of the coroutine and the thread it runs on obvious at the call site. The trailing `2` in the old launch call is probably a default-argument mask telling the wrapper to use the default start mode, so I pass `CoroutineStart.DEFAULT` explicitly. For the dispatcher, the other screens map their background dispatcher to `Dispatchers.getIO()`. Here `CoroutineDispatchers.background` is, as far as I can tell, the default dispatcher, so I use `Dispatchers.getDefault()`. Before settling on that I still need to confirm what `CoroutineDispatchers.background` resolves to. The delayed task presumably touches the UI only after switching back, so the choice matters, and it must match today's behaviour.

On edge cases, the null checks on `binding` sit right after it is assigned, so those branches cannot fire within `onCreate`. I keep them as they are, swapping only the class that raises the error, so the error messages stay `"binding"`, `"getString(...)"` and `"shimmerLayout"`. `SuccessActivityDelayedTask` has to be something `BuildersKt.launch` accepts as its block. I need to check that it implements the two-argument suspend function shape, and that the lifecycle scope still cancels it when the activity is destroyed. That is the point of using that scope. The imports for `ClickCounter`, the view binding helper and the base activity stay untouched.

Other things need to change with this. The imports for `CoroutineDispatchers`, `ChallengeSession`, `a_2`, `Y_2` and `KotlinIntrinsics` go away and the AndroidX, Kotlin and coroutines ones come in. Once every screen is migrated, the wrapper classes may have no callers left. I would check that before deleting anything, since other screens may still use them.

A test should pin down the behaviour that has to survive. Opening the success screen should lay out edge-to-edge and request a medium banner with the shimmer layout. The delayed task should run once in the activity's lifecycle scope on the chosen dispatcher and be cancelled when the activity is destroyed. Tapping the image should trigger the exit listener with index 0, and tapping the text should trigger it with index 1.